Some game-flow tests need to wait for work that the app posts with a delay after a server answer arrives. Today the test wait helper only runs the main looper and never moves the test clock, so that delayed work never runs and the wait times out.

Right now `idleUntil` polls the condition against a 10000 ms wall-clock deadline. Each round it idles the main looper and sleeps 5 ms. That lets server answers land and their callbacks run, but nothing scheduled for later ever fires, because the paused test clock stays where it is. Advancing the clock once before waiting does not help. The answer comes in asynchronously, and the delay only starts after it lands. So the clock has to move a little on each round.

I'll add a variant that takes a step size and calls `advance` with it each round. `idleUntil` becomes that variant with a step of zero. I need to confirm that `advance(0)` still idles the main looper, so existing callers behave as before. Callers should pick a small step, because a large one could run past the question timer. A test should pin the all-out path, where the next screen opens only after a delay following the answer.